In the stock position list adapter of StockOpenActivity, the local variable that holds each row's text colour is named `fdzk_color`. The name is unclear and says nothing about what the variable does, which makes the colouring logic harder to read. Please give it a name that describes its role. The behaviour must not change.

In the `convert` method of `positionAdapter`, `fdzk_color` starts as `text_blue`. It stays blue when `item.typeText` contains "-" and becomes `red` otherwise. It is then passed to `setRowTextColor`, unless the item is selected, in which case white is used. The meaning of the name `fdzk_color` is unclear. The variable only holds the unselected text colour for the whole row, so I'll rename it to `rowColor` at its declaration, at both branch assignments, and at the `setRowTextColor` call.

This is a pure rename inside one method. The colours, the `indexOf("-")` condition, the selected-state white text and the `bg_red` background all stay as they are. The initial blue assignment is redundant because both branches overwrite it. I could fold it into a ternary, but I'm keeping the structure so the change stays a rename only. Since the variable is local, nothing outside this method refers to it. No test needs new assertions. An existing check that "-" rows render blue, others red, and selected rows white should still pass unchanged.